The coroutine classes hand a project-specific UnitValue.INSTANCE to invokeSuspend and return it as their result. Code and tests that expect Kotlin's own Unit therefore get a different object. Everywhere, these coroutines should start with and complete with the standard Kotlin Unit, so identity checks against Unit hold.

In DispatchCoroutine, invoke creates a fresh coroutine and calls invokeSuspend with UnitValue.INSTANCE in both branches. For caseId 2 it then returns COROUTINE_SUSPENDED. invokeSuspend also seeds its outcome variable with UnitValue.INSTANCE. According to the comment, that value stays as the result when a case finishes without suspending. For a resumed state-1 case it is what the coroutine completes with after any failure is rethrown. So a job driven by this class completes with UnitValue rather than kotlin.Unit. Callers that check for Unit by identity then fail. Probably the kotlinx machinery around it treats the result as Unit too.

I replace the sentinel with Unit in all three places. I don't special-case it, because the rest of the code already speaks kotlinx and kotlin.coroutines. PlaybackJob's invoke needs the same swap. The Java callers that use the value need an import of kotlin.Unit. Whether UnitValue still has other users is something I still need to check before anything is removed. DispatchCoroutineTest should assert with assertSame that job.getCompleted() is Unit.INSTANCE. It should cover both the immediate-finish path and the path that completes after frames are idled.